The sign-up form's two-way binding of its four text fields (email, first name, last name, password) relies on a small in-house text-binding helper package instead of the data binding library's own text view adapter. That leaves us maintaining duplicate code and makes this form behave differently from screens that use the library. Please switch the sign-up form over to the library's adapter. Behaviour must stay the same: what the user types still reaches the view model's user, or the view model itself for the password, and values on the view model still fill the fields.

Today SignUpFormBinding goes through textbinding.TextBindingAdapter for three jobs. Each of the four InverseBindingListener fields (emailWatcher, firstNameWatcher, lastNameWatcher, passwordWatcher) reads the current text with getTextString. Each one checks that viewModel is not null and then writes the value onto viewModel.user, or onto the view model itself for the password. The executeBindings path pushes the strings into the edit texts with setText when the dirty flags intersect 3. It attaches the four watchers with setTextWatcher when bit 2 is set.

The problem is the dependency, not the logic. textbinding is a local package that shadows what androidx.databinding.adapters.TextViewBindingAdapter already provides: getTextString, setText and setTextWatcher. Keeping a parallel copy means two places define how a text field syncs with its model. It probably also blocks removing that package once nothing else imports it. That is worth a project-wide search before anyone deletes it.

I keep the change small. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and repoint every call to it, leaving the watcher bodies, the null guard on viewModel, and the dirty-flag checks exactly as they are. I could restructure the binding, for example reattaching watchers when viewModel changes later, as the comment notes they currently are not. That would be a behaviour change and belongs in a separate task. The comment stays true after this swap, because the 2 & j condition is untouched.

Before I rely on the library class I must check two things. First, the calls I make need matching signatures. In particular the two-argument setTextWatcher(view, listener) form has to resolve against the library's adapter. If it only offers a wider overload, the calls need the extra arguments passed as null rather than a wrapper of my own. Second, the semantics of setText matter for two-way binding. If it skips the write when the text already matches, that prevents a feedback loop in which a watcher updates the model and a rebind then rewrites the field and moves the cursor. If the old helper behaved differently here, typing could feel different afterwards, so I want to compare the two. getTextString should return the field's text as a String. I should also confirm how it treats an empty field, since that empty or null value lands directly on the user's email and names.

Other files move in the same direction. The sign-up form's base, AuthFormBindingBase, and any sibling form bindings probably import the same local helper and need the same treatment. Whether the textbinding package can then be deleted depends on that search. The build also needs the data binding adapters on the classpath. They are probably there already if data binding is enabled, but the build configuration still needs a look.

A test should pin down the round trip for each field. Setting a view model with a populated user shows its email, first and last name, and the password from the view model, in the matching edit texts. Typing into each field updates the matching user property, or the view model's password, and never the wrong one. A watcher firing with no viewModel set must not crash. Repeated rebinds with unchanged values should leave the cursor and text alone, which covers the loop case above.